For side-aligned labels, the region returned for a string ends up on the opposite side of the anchor point from where the text is actually drawn. Left-aligned text reports a box to the left of the point, and right-aligned text reports one to the right. Anything that relies on that region, such as label placement or hit testing, then looks in the wrong place. The region should cover the drawn text for both alignments.

In TextSymbol.TextRegion, after measuring the string with _Paint.getTextBounds, the SGO_TA_Left branch puts the rectangle's right edge at the point's x and extends it leftwards by the text width. The SGO_TA_Right branch puts the left edge at x and extends rightwards. Drawn text behaves the other way round: left-aligned text starts at the anchor and runs right, and right-aligned text ends at it. The two branches are simply swapped. The geometry inside each branch is correct, including the vertical centring on y, so I'll swap which alignment each branch handles and leave the arithmetic alone. The other alignment cases probably need no change, but I'll check that they're consistent with the drawing code.

For a test, I'll draw a word with DrawDeviceString into a bitmap under Robolectric's native graphics mode, once for each side alignment. I'll compute the horizontal centroid of the non-transparent pixels and assert that it falls strictly between the region's left and right edges. That pins the region to the side where the text actually lands.